The country-selection view-model tests should cover only two things: reusing the stored guest token and the country list the screen shows. Today the suite also has a test that picks a country, fetches its default language and checks the stored settings and the process-wide default locale. That case needs its own canned language response, a saved copy of the default locale and a restore step in teardown. We want it dropped from this suite, along with everything that exists only to support it. The file should stay small, and no other test should be exposed to a changed global locale.

The test class talks to a MockWebServer whose dispatcher records each request path. It answers the guest token call, the country list and one language lookup, "/location/languages/12", and returns an empty object for anything else. The class doc says it covers the guest token, the list and "the choice it stores". The list test checks that only one POST to "/oauth/token" goes out, and that the country ids map to indices 5→0 and 7→1. The second test, chosenCountryIsStoredWithItsDefaultLanguage, calls getLanguageList with a CountryModel (id 5, default language 12, phone code "+49", a marketplace url). It then asserts languageSetData is true and that the language request carried the guest token. It also reads six DataSaver keys and checks that Locale.getDefault() is now de-DE.

That second test is what makes the class awkward. It changes JVM-wide state, so the class has to capture defaultLocale at construction and call Locale.setDefault in tearDown. Otherwise later tests in the same process would run under German. It also fixes in place a long list of storage keys and a derived identity URL. That ties this file to persistence details that have little to do with showing the list. The same narrowing is happening in other test files, where the price-settings test, the 401 logout test and the signed-in phone helper are all going away. This fits that pattern.

I could keep the test and only harden the locale handling, for example with a JUnit rule. But the task is to narrow what this suite covers, not to tidy it. So I will delete the test outright and then remove what only it used. That means the "/location/languages/12" branch in the dispatcher, the defaultLocale field and its restore in tearDown, and the CountryModel, Locale and assertTrue imports. assertEquals, Looper and shadowOf stay, because the list test still uses them.

For edge cases, the dispatcher's else branch still returns "{}", so any stray language request from the remaining test gets an empty body rather than a hang. The list test never sets a locale, so dropping the restore cannot leak state. I also need to check that nothing else in the file calls getLanguageList or reads languageSetData, so the imports I drop are truly unused and it still compiles. I will update the class comment so it no longer promises coverage of the stored choice.

The remaining test should still pin down the same things as before. There must be exactly one guest-token POST when the token is already stored. The list must filter and re-index to ids 5 and 7 at positions 0 and 1. Both assertions stay unchanged, so this suite's coverage of the list path is no weaker. The only thing that goes is the check on what gets persisted after a country is chosen.